The base panel class for basin-element editors exposes the edited element through a protected field named `ModelContext`. The name is capitalized like a type and says nothing about what it holds, so subclass code reads badly. The field should get a lowercase name that says it is the subbasin being edited, and every panel should use it, with no change in behavior.

In `BasinElementPanel3` the constructor stores the element in both `ModelContext` and `basinElement`. Its Javadoc already says it is "the subbasin the panel edits, the same object as element", so I rename the field to `subbasin`. This is a pure rename. The assignment order in the constructor stays the same, so subclasses whose field initializers read the field, like `PlaneParamsPanel` and `SgraphPanel`, still see it set once the super constructor returns. I keep `basinElement` as it is. Merging the two fields would touch more code than needed, and some subclasses may depend on both.

Every subclass that reads the field has to follow. `UnitHydrographPanel` uses it for the transform cast, the `ChannelSyncHandler`, and the name label. `KwCollectPanel` also uses it in `refresh`. There is also a comment in `SgraphPanel` that names the field, so I update that too. I still need to search the project for any other `ModelContext` references, because a missed subclass would not compile. There is no new behavior to test. A clean build, plus a check that each panel still shows the element name and still casts its transform, is enough.